When a deferral bill has been audited and then altered, its own business record carries the altered pay amount on its cash flows. If a later bill defers part of that record and is then unaudited, the record should return exactly to how the alter left it. Today the rest amount comes back, but the pay amount of an altered flow does not come back to the altered value. The unaudit has to restore the altered pay amounts, and the bill-jobs test should cover this round trip so it stays fixed.

The reverse step in BusinessBillAuditService's unaudit puts back what the audit took from the source record's cash flows. A follow-up flow was made from each source flow, in order. The step adds that follow-up flow's cfamount back to both cfamount and cfpayamount of the matching source flow. That is correct only while the two amounts of a flow are equal. Once an alter has rewritten the pay amount, the audit took its share from cfamount, and from cfpayamount only where the two matched. Adding the follow-up's cfamount to both therefore leaves the pay amount at a value the alter never wrote.

The alter already writes a backup to tm_cashflow_bak, keyed by cashflowid, holding cfamount and cfpayamount. I want reverse to keep adding the follow-up amounts as it does now. Afterwards it looks up the backup for each source flow. If a backup exists and its cfamount equals the source flow's cfamount again, the flow is whole, and its cfpayamount is set from the backup. I rejected the alternative of scaling the pay amount back by the ratio of the two amounts. Scaling would not land exactly on what the alter wrote, and the backup holds the exact figure. The cfamount equality check matters. A flow that is only partly restored, for example while another later bill still holds part of it, must keep its adjusted pay amount rather than jump to the altered value. A flow with no backup, meaning it was never altered, behaves as before. The javadoc on reverse needs rewording to describe this.

In the test, after BB-0900's alter, I create BB-0901 as a new tm_businessbill. It copies operate, tradebill, protecttype and org from BB-0900, points bizrecordid at the record whose srcbizbill is 1221, and defers 30000 of it. I run save, submit, audit and unaudit on it. The test then asserts that the record's rest amount is 60000 and its flows read "60000 -430000", which is the state after the alter. The -430000 is the altered pay amount, and it is exactly what the current code fails to restore.

To support that, assertFlows needs a record id instead of the hard-coded 1211L. The existing calls pass 1211L explicitly, and the new call passes the looked-up id. The javadoc changes to match.

The rest of the test must keep passing. Unauditing BB-0900 afterwards still expects record 1211 back at 100000 and "100000 -710000", with both tm_cashflow_bak and tbo_plinfo empty. Re-submitting and re-auditing must still give "40000 -284000", two bizrecords and one plinfo. This confirms the new backup lookup does not disturb the original trade record, and that the backups are still cleared when the alter's bill is unaudited.